The chat item binding names its views generically (button, timeText, messageText), and that hides what each view holds. The fields should be named for their content: the file attachment container, the creation time and the message text. The adapter that binds chat and maintenance rows should keep working under those names, so each view's role reads clearly where it is bound.

ChatAdapter binds two holder types, MaintenanceItemViewHolder and ChatItemViewHolder. Both set chat.message into binding.messageText and chat.displayedCreatedAt into binding.timeText. Both take binding.button as the file view, which is hidden when chat.file is null or blank. ChatItemBinding is renaming those fields to message, createdAt and fileContainer, so the old references will stop compiling. I update both branches to match. The only alternative is to keep the old names as aliases, and that would leave the misleading names in use. The views, their types and the logic stay the same. This is a pure rename.

Nothing changes about the hidden file container. It still keeps any click listener left over from a previous bind of the recycled holder, and it is unreachable only while hidden. I'm not changing that here. Any other code that still reads button, timeText or messageText on this binding needs a look. A test should check that message and creation time still land in the right text views, and that the file container is hidden for a blank file and shown for a non-blank one, in both holder types.